The "my records" list misbehaves in two ways. First, a user whose name holds characters such as spaces, "&", "+" or non-ASCII text can get the wrong records, or none, because the name is put raw into the form body that requests their history. Second, the background loader clears and refills the list the adapter shows while the UI may be drawing it, which can cause crashes or glitches during refresh and load-more. The list should fetch records for exactly the signed-in user, and it should change only in step with the UI. The file also imports the wrong `R` class, which needs fixing.

Right now MyRecordListActivity builds `param1` by joining "username=" with the raw stored name and "&startnum=" plus an offset. It sends that as application/x-www-form-urlencoded. Any reserved character in the name will break the field apart or change it. After parsing the response, the worker thread bumps `page` or clears `records`, then adds items straight into `records`. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread. So the list behind the adapter changes off the main thread. Also, `page` is written on the worker thread and read when the next request is built, with nothing to order those steps. The file also imports `com.qq.e.R` rather than the app's own `R`. I'll switch that import to `com.bralera.app.imgtranslate.R`.

For the encoding, I'll wrap the name in `Uri.encode`. It percent-encodes everything except letters, digits and the marks "_-!.~'()*", so "&", "=", "+" and spaces can no longer leak out of the field. The offset is numeric and needs no encoding. I'm keeping the hand-built body rather than adding a form builder, to match how the related login, member and personal-center requests are being changed.

For threading, the worker thread will parse into a local `items` list only. The UI-thread runnable will then bump `page` or clear `records`, append `items`, and notify the adapter. Edge cases: when `data` is empty or missing, nothing is posted, so the list and page stay as they are. Computing `startNum` from `page` still happens on the worker thread. That probably needs a look, because `page` is now written on the UI thread. Tests should check that a name like "a&b c" reaches the server intact, that a refresh replaces the list, and that load-more adds to it and advances the page.